The follower-users data source factory depends on two types whose origin is unclear: a provider interface called `a_2` and a `CoroutineScope` from a `coroutines` package. Neither matches the standard injection provider or the kotlinx coroutine scope that the rest of the data layer should use. The factory should depend only on those standard types, so that it compiles and plugs into the normal dependency graph like its sibling factories.

Right now `FollowerUsersDataSource_Factory` implements `a_2<FollowerUsersDataSource>` and holds an `a_2<MainApi>` and an `a_2<CoroutineScope>`. Its `get()` calls `newInstance` with a fresh `get()` from each provider, so every call builds a new data source, and `create` simply wraps the constructor. None of that logic is wrong. The problem is the types. `a_2` is an unclear interface and not the `javax.inject.Provider` a DI graph would hand in. `coroutines.CoroutineScope` is probably not the kotlinx scope that `FollowerUsersDataSource` itself expects. I'll point the imports at `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope` and retype the class, both fields, the constructor and `create`. The body of `get()` and `create` stays as it is. `newInstance` refers to `CoroutineScope` by its simple name, so it picks up the kotlinx type through the import. I still need to confirm that it matches the data source's constructor.

The sibling factories, including the recipe-list, other-author, follow, user and recipe ones, get the same treatment, so the layer stays consistent. I could keep `a_2` and adapt at the call sites, but that only spreads the unclear type further. I'll keep the generic parameter `Provider<FollowerUsersDataSource>` rather than the raw form some siblings use, since it is more precise. Any caller that still passes `a_2` instances into `create` will break and needs a look. A test should check that `create` accepts standard providers and that each `get()` returns a distinct instance after querying both providers again.